Several screen-flow test classes each keep a private helper that catches the activity a screen has just launched, checks it is the expected class, and builds it. The copies disagree. Some wait for the launch and some read it at once. One hands back a controller rather than the activity, and the signatures differ. A test can therefore pass or fail depending on which copy its class holds, most likely when a screen starts the next one after a background response. I want one consistent behaviour: wait for the launch, check the class, set the activity up, and return it typed.

Each test class today defines its own `next`. In MerchantsTest it calls `shadowOf(from).getNextStartedActivity()` once, asserts the component class name, and returns `Robolectric.buildActivity(type, it).setup()`, which is a controller. Every caller then adds `.get()`. BookingTest's copy polls through `TestServer.await` until an intent turns up and returns a plain `Activity`. CashBespeakTest waits on `peekNextStartedActivity()` before taking the intent. OutletFinderTest reads it at once, like MerchantsTest. So the same idea of "the screen that opens next" is coded four different ways.

The copies that do not wait are the fragile ones. If a click only starts the next screen after a server reply, an immediate `getNextStartedActivity()` returns null. The test then dies with a NullPointerException on `getComponent()` instead of a clear assertion, or it passes only because the launch happened to be synchronous that time. The classes that already wait show that some flows need it. I would rather every class get that behaviour than keep guessing which transitions are synchronous.

My plan is one shared static helper on `TestServer`, which already owns `await` and is used by all these classes. It is generic over `T extends Activity`: it waits for a started intent, asserts its class name matches, builds it with `setup()` and returns `get()`. I considered keeping MerchantsTest's controller-returning shape. But no caller there uses the controller for anything except `.get()`, and the other three classes want the activity. Returning `T` lets every call site drop the cast or the `.get()`. BookingTest's `tap` and `book(...)` accept an `Activity`, so the generic return fits them as well.

There are edge cases. The helper has to capture the intent it polled for rather than poll and then fetch again. Otherwise it could consume one intent while checking and return the following one. Peek-then-get, as CashBespeakTest does, or storing the result of the first non-null get, as BookingTest does, are both sound. It also throws `Exception` because `await` does. The MerchantsTest and OutletFinderTest methods that call it are declared `throws Exception`, so that is fine. Some tests read a phone-call intent directly with `shadowOf(...).getNextStartedActivity()` right after calling `next`, for example `one` in MerchantsTest and `d` in OutletFinderTest. Those stay as they are. Because the helper consumes exactly one intent, the following call intent is still the next in line.

Other work comes along with this. Each class loses its private `next`, and imports that become unused go with it. In BookingTest these are `shadowOf` and `Intent`. In the other classes `Intent` and `shadowOf` are still used elsewhere, so I need to check each one rather than strip them blindly. All call sites switch to `TestServer.next`: MerchantsTest's detail, request, comment list, comment post and map screens, plus the matching spots in BookingTest, CashBespeakTest, OutletFinderTest and probably a few other test classes.

As for what to verify: the existing assertions already fix the screen order and contents, such as the detail title string, the signup record `M301/1/李四/13700000001`, the marker counts, and the store name opened from the map popup. The new point is that a wrong target class must still fail in the helper with a class-name mismatch, and a slow launch must be waited for instead of showing up as a null. Running the whole suite after the switch shows whether any flow relied on the old immediate read.